The reader start tests only check that the "singlenews" start fetches a user and opens the paper with its front page filled. Nothing covers what a reader does next. Tapping a front-page title should open that channel's page. The channel's list should show its first news and load more when pulled up at its end. Favouriting from the channel page should make the story appear in the favourites list. These paths rely on shared state that is easy to break, so they need tests. Each test should also close the paper the way a device would, so one test cannot leak into the next.

Right now the singlenews test does all its setup inline. It builds StartPaperActivity and waits until it has started something. It then builds PaperReader from the intent taken with getNextStartedActivity and waits until Reader.currentLayout holds the first headline. That covers only the front page. The PaperReader is built with setup() and never torn down. Reader.currentLayout and the popup the channel page lives in are statics, so a second test using the paper would probably see the first test's layout or popup unless the paper is destroyed in between.

The new tests need that same front page as a starting point, so I'll pull the startup into a helper, openPaper. It keeps the start activity and the ActivityController in fields. The existing test still calls getNextStartedActivity on start to check the "rootPath" extra. The helper should therefore read the intent with peekNextStartedActivity, leaving it in place for that assertion. I keep the ActivityController rather than just the activity because an @After method can then drive pause, stop and destroy, which is how the paper clears its statics on a device. The null check covers any test that never opens the paper, such as the singlebook one.

A title on the front page is a TextView. The tappable thing is probably the link view drawn over it, which sits as the next child in the same parent. A small linkOver helper returns the sibling at indexOfChild(text) + 1. The channel page opens in BasePopupWindow.popup, and I wait until it is non-null and showing. The page itself is the first child of the popup's content view. Going through the static is a bit fragile, but it is where the app keeps the popup, and nothing else in the test gives a handle on it.

For the channel test, tapping "新型电池充电只需五分钟" should move currentNode to "keji" and show that story's abstract. The list is the last child of the page, a PaperListView. With ten news plus the pull header and footer it should report 12. To trigger paging I select position 11 and wait until it is the last visible position. I then feed a down, a move upward and an up through onTouchEvent, which imitates a real pull up at the end. After that the count should reach 13, and position 11 should now render "家用储能设备走俏", the first item of the next batch. That pins both the page size and the fact that the new news is appended in order.

For favourites, I tap the link over "收藏" on the "城市地铁新线今日开通" channel page and expect the toast "已收藏". I then click R.id.favourite in the sliding menu and build FaviateListActivity from the intent the paper started. Its R.id.faviateNewsListItem should contain the headline. That checks that the favourite is saved where the favourites screen reads it, not just that a toast appeared.

Only the test file changes. I need to import MotionEvent, BasePopupWindow, PaperListView, FaviateListActivity, After, ActivityController and ShadowToast. The class comment should mention that titles open their channel's page. The awaits matter because the server fetches are asynchronous. Without them the counts and finds would race the loading.